MediaClip has grown a pile of alias methods that each just forward to another method. setFullImage goes to setImage, setScaledImage to setGridImage, setColor and setAnchor to setFrame, setFrames and setFrameSequence to setSequence, setOffset to setFrameSpacing, setLocation to setPosition, update to paint, and release to dispose. Callers use them interchangeably, so the same operation is spelled several ways across the UI classes. That makes the code harder to read and search. The class should offer one name per operation, and every caller should use it.

Today MediaClip defines a set of final one-line wrappers. setFullImage, setScaledImage, setColor, setAnchor, setFrames, setFrameSequence, setOffset, setLocation, update and release each delegate to setImage, setGridImage, setFrame, setSequence, setFrameSpacing, setPosition, paint or dispose. Some names actively mislead. setColor and setAnchor only store a frame index. release and dispose both just null out the image and sequence. Because every alias is a pure forward, removing them changes no behaviour, as long as each caller is switched to the canonical name.

I'm deleting the aliases instead of deprecating them, because they all sit inside the project's own UI code. The callers to update include ButtonRow, ItemGrid, PopupMenu, MenuPanel, PetMenu, MessageBox and NumberSpinner, plus probably more that I still need to check. ItemGrid.setOffset keeps its own public name and now calls setFrameSpacing underneath. The same pass tidies ImageLoader usage toward load and tintClip in place of loadImage, colorize, applyTint and createFrame. Those ImageLoader names need a look in that class itself.

setPosition is not final, so I need to check whether any subclass overrides it. Any code that used to reach an override through setLocation now calls setPosition directly, which still dispatches through the override. Nothing outside the codebase should depend on these names, but a full search for each removed name is needed before deleting. There is little to unit test beyond compilation. A simple check that setFrame, setSequence and dispose still store and clear state as before would pin it down.